The background thumbnail list sometimes crashes or shows stale or inconsistent entries after background images are loaded. The list of thumbnail paths is filled from a background thread while the adapter reads it on the UI thread. Thumbnails should load reliably and then appear in the list.

Right now the loader sorts resFiles by name, then adds each file's absolute path straight into thumbPaths from the worker thread. thumbAdapter is probably reading thumbPaths during layout on the main thread, so the list changes under it with no notification. That can throw an inconsistency error or leave the grid out of sync. Afterwards there is already a getActivity().runOnUiThread call, but it is wrapped in a try, likely because getActivity() can be null once the fragment is detached.

My plan is to collect the paths into a local newPaths list off the main thread. Then I post a Runnable through a Handler on Looper.getMainLooper() that calls addAll into thumbPaths and notifyDataSetChanged. I use the main-looper Handler rather than getActivity() so the update doesn't depend on the fragment still being attached. I guard on thumbAdapter being null in case the adapter doesn't exist yet. The existing runOnUiThread block stays as it is, but I should check whether it also notifies the adapter, which would cause a redundant refresh. A test should check that thumbPaths is only changed on the main thread and ends up with every path in sorted order.